The NFT mall tests check that a buyer can purchase an NFT with coins, but nothing checks where the coins go. When an NFT is sold, 70% of its price should reach the seller and 30% the mall's admin account. This matters most when the TTC price is fractional, such as a listing priced at 333 TTMI that shows as 26.64 TTC. I want a test proving that the buyer is charged the displayed price exactly and the two shares add up to it. The standalone search check should also be folded into the owner's sale-withdrawal flow so the suite stays lean.

The mall test class reads balances through its `ttc` helper, which parses `coin_info.ttcoin` from `TongTongLoginController.getTongTongCoinInfo` for a user key. The existing purchase coverage taps a row, follows to `NftGoodsDetailInfoActivity` and confirms the buy dialog, but no test checks how the price is divided between parties. A split that truncates, rounds the wrong way or drops a share would pass every current test. The risk is highest with a price that isn't a whole number of TTC, where a careless split can lose or invent a fraction.

So I want a case whose price forces decimals. The "송파 헬리오시티 NFT" listing is priced at 333 TTMI, which can be paid in any coin, and its detail screen should show `tvCoinAmt` as "26.64". I'll log in as LEE and snapshot three balances before buying: LEE as buyer, UK-CHOI-0005 as seller and UK-ADMIN-0001 as the mall. Then I open the listing, tap `tvImmBuy`, tick `lyAgree` and confirm with `tvRight`, and require that the detail activity finishes. After that, the buyer must be down by 26.64, the seller up by 18.648 and the admin up by 7.992. Those are exactly 70% and 30%, and they add back to 26.64, so nothing is created or lost. I compare with a 1e-6 tolerance. That absorbs double-parsing noise but is far finer than the fifth decimal the split is carried to, so a coarser rounding would still fail.

Asserting on the displayed "26.64" first is deliberate. If the TTMI-to-TTC conversion drifted, the balance assertions would fail with numbers that are hard to explain. A failed display check points straight at the conversion instead.

The separate search test ran logged out and only checked that typing "잠실" into `etSearchNft` and clicking `lyBtnSearch` narrows `tvNFTCnt` to "1개" and leaves the 잠실엘스 row in `lstNft`. `ownerCancelsSale` then looked up that same row. Running the search inside `ownerCancelsSale`, right after CHOI logs in, keeps the narrowing assertion and lets the row lookup happen on the filtered list, so one flow covers both. The trade-off is that search is now exercised only with a logged-in user. I'm accepting that, though it is probably worth a look if logged-out browsing matters separately. The class javadoc should also say it covers J36 and J37, including selling.

One thing to watch is test isolation. The split test buys a listing that CHOI owns, and the sell flow later asserts on `mall()` contents. The 헬리오시티 listing should not be one another test depends on still being for sale, which I still need to check against the fixture data.